Several test classes each keep their own copy of a "wait until the app has done X" helper and an "was this backend path requested" check. The copies have drifted apart in how long and how they wait. One shared, consistent behaviour is wanted so tests wait the same way.

In AccountTest, `await` polls its condition up to 60 times. Each pass sleeps 100 ms and then calls `idle(100)`, and at the end it asserts with the given message. `asked` checks whether any backend request matches the path. MineTest and BookTest carry the same `asked`. CheckoutTest and MallTest have an `await` that runs `settle(1)` at most 50 times. I am moving both helpers into SharedBase as protected statics. The shared `await` runs `settle(1)` up to 60 times, so nothing waits less than the 50-pass copies did. Then I am deleting the local copies and AccountTest's now-unused `BooleanSupplier` import.

AccountTest's timing changes from sleep plus idle to `settle`. `settle` probably drives both the requests and the looper, but the login and pay flows still need a look to confirm they finish within the bound. EbookReaderTest keeps its own longer `await` with the richer failure message. It cannot stay private, because a static method may not hide an inherited one with weaker access, so it becomes protected. The existing account tests passing unchanged is what pins this down.